The RequestConfig builder and its small comparison helper use meaningless parameter names: i, z, n, obj and list. Anyone reading the builder, or seeing parameter hints in an IDE, cannot tell from the signature what a setter expects. That makes the request settings harder to review and easier to misuse. I want every builder method and isAtLeast to have descriptive parameter names. The public API must stay the same: method names, parameter types and order, and the values each method stores must not change. This is a readability cleanup, alongside similar renaming elsewhere in the bridge code.

The Builder in RequestConfig exposes setters such as setMinCount, setMaxCount, setCount, setMinSize, setMinDepth, setMaxDepth and the matching *Unlimited variants. It also has setEnabled, setPayload, build and buildWithExtra. All of them take parameters named i, z, obj or list. The *Unlimited setters store -1 when the flag is true and Integer.MAX_VALUE when it is false. build forwards to buildWithExtra with a null extra listener. buildWithExtra fills in the listener, the extra listener, the names list, the count, and the listener classes, using null for the extra class when there is no extra listener. The private isAtLeast(n, i) simply returns n >= i. None of these names tell a caller what to pass.

The fix is a pure rename. Integer setters take value, the unlimited flags take always, setEnabled takes enabled, and setPayload takes payload. The builders take names and count. isAtLeast takes value and threshold, so the argument order reads naturally as "value is at least threshold". I am not renaming the methods themselves or reordering anything. Java parameters are positional, so existing callers compile and behave exactly as before, and nothing outside this file needs to follow.

While reading, I notice that several setter names do not match the fields they write. setCount writes minSize, setMinSize writes maxSize, setMinDepth writes maxDepth, and setMaxDepth writes minDepth, with the *Unlimited variants following the same pattern. That is a behavioural question, not a naming one. Changing it here would alter what callers get, and it needs a look at the call sites first. I am therefore keeping this pass strictly to parameter names. For the same reason, I pick "value" rather than names that echo the setter, so a parameter name does not claim something the body does not do.

There are no new edge cases because the bodies stay identical. The null handling for the extra listener is untouched. So is the -1 versus Integer.MAX_VALUE mapping for the unlimited flags, and so is the >= comparison, including equality. The surrounding renames in the bridge classes are in the same spirit. One notable case is ReflectBridge's query methods, where the Scope and Context2 parameters get names matching their types. There the argument order passed to test is adjusted so the same objects still reach the same positions. That kind of consistency is what this sweep is about.

A test should pin down that the builder's output is unchanged. Calling setMinCount, setMaxCount and each other setter with distinct values should leave the same fields set as today. The unlimited setters should still yield -1 for true and Integer.MAX_VALUE for false. build should produce a config whose extraClass is null, and buildWithExtra should record both listener classes, the names list and the count. isAtLeast should return true when the value equals the threshold and false when it is one below.